The lesson screen's onViewCreated has grown into one long block: the back, refresh and done toolbar clicks and five LiveData observers are all written inline. Those observers cover loading, retry, the lesson URL, errors and the done state. This block is hard to read, and the handlers cannot be reached or tested apart from the fragment. The rest of the UI code is also being moved off synthetic view access and onto current base-class names. I want this screen's click and observer handling moved out of the fragment body, with behaviour exactly as it is now.

Today onViewCreated in LessonContentFragment does everything itself. The back icon calls onBackPressed. The refresh icon reloads the web_view and shows the loading toast. The done icon flips doneLiveData, and a null value counts as not done, so the first tap sets it to true. After setting up the WebView, the fragment observes five sources. webClient.loading only ever makes loading_layout visible. webClient.retryEvent reloads the page. lessonLiveData stores the lesson URL on the client and loads it. errorLiveData marks the client as errored, also sets error403 for a 403 HttpException, and loads about:blank. doneLiveData sets the done icon's imageAlpha to 255 or 100.

The handlers themselves are fine. The trouble is that they are anonymous lambdas tied to the fragment body, which makes the method long and leaves no handle on any single reaction. I want two handler types, one implementing the click listener and one implementing Observer. Each takes the fragment and an index that picks the behaviour. The toolbar indices are 0 for back, 1 for refresh and 2 for done. The observer indices are 0 for loading, 1 for retry, 2 for lesson, 3 for error and 4 for done. I could have written one class per handler, but that means eight small types with the same shape. Dispatching on an index keeps it to two and makes onViewCreated a short table of wiring.

Because these handlers live outside the fragment, they need to reach its state. viewModel becomes a public property so the observers can read doneLiveData and the toolbar handler can toggle it. webClient is still private, and the observers need its url, error and error403 fields. onBackPressed is also called from the back handler. I still need to check how the new types reach both. Probably they sit where they can see the fragment's members, or those members get widened too. Other files are being moved in the same sweep: synthetic imports are replaced with findViewById-backed properties, and BaseScreenFragment takes layoutRes. This file already uses requireView().findViewById, so it needs no synthetic cleanup.

The behaviour must match exactly. The done toggle must keep `value != true`, so that null behaves as false. The error branch must set webClient.error before loading about:blank, and error403 only for an HttpException whose code is 403. The lesson branch must assign webClient.url before calling loadUrl with it. The alpha values stay 255 and 100. An unknown index should not quietly do nothing. I'd rather it fail loudly so a wiring mistake shows up at once.

Tests should go through each index. Clicking back triggers back navigation. Refresh reloads and shows the loading toast. Done toggles from null to true and then back to false. The done observer sets alpha 255 for true and 100 for false. A 403 HttpException sets both error flags and loads about:blank, while any other error sets only the general flag. A lesson emission sets the client URL and loads that URL. A retry event reloads the WebView.